When a user confirms reverting the theme colours to their defaults, the pages already on screen keep showing the old custom colours. They only update after the user navigates away and back. The revert should show its effect on every open theme page right away, so the user can see it worked.

Right now `onClick` calls `app.resetColorDefaults(true)` and then loops over the support fragment manager's fragments, calling `getView().invalidate()` on each. Invalidating only asks for a redraw. The buttons on each page got their colours when they were bound, so a redraw paints the same old colours again. To pick up the reset values, each page's views have to be bound again. The `ThemeFragment` pages already have `bindViews(View)`, so I'll cast each fragment and call `bindViews(fragment.getView())`. Writing a separate refresh path would just repeat that binding.

The cast assumes every fragment in the list is a `ThemeFragment`. I still need to check that this activity hosts nothing else. If it does, or if there is a null entry or a null view, the exception goes to the existing catch block and is only logged. The comments need updating to say we rebind rather than invalidate. A test should confirm that after confirming the revert, each visible page's buttons show the default colours without navigating away.